Request URLs are hardcoded as full address strings across many screens and services, and some use one host while others use another. Switching environments or hosts means editing every call site. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

In BottomSearchUserDialog, the worker search calls RetrofitUtil.post with a literal full URL for the marathon findMlsWorker endpoint. The same pattern repeats across activities, the location service and fragments. The literals are split between two different hosts, and the avatar prefix is a bare host string too. A host change has to be made by hand at each call site, and a missed site silently points at the wrong server. I'll route all of these through HttpConst in com.md.yuhetong.base, adding a constant for each endpoint, such as HTTP_FIND_MLS_WORKER here. That is simpler than a Retrofit base URL rewrite, because RetrofitUtil.post already takes a full URL string and its signature stays the same.

Each file needs the HttpConst import and each literal URL swapped for its constant. The request body, mCompositeDisposable, the isFinishing guard and the callbacks stay untouched. The edge case is the split hosts. Each constant must keep resolving to the same host its call site used before, unless the split was unintended, and that still needs a look. A test, or at least a check, should pin that each constant equals the previous literal URL, including the findMlsWorker path.